When a worker has no name, the name field in a salary-booking list row is never cleared. Because rows are recycled, it keeps showing whatever name a previous row set, so the wrong worker appears. Rows with an empty name should show a blank name.

Right now `convert` in `DeMarstJiZhangAdapter` sets `tv_name` only when `item.getWorkerName()` is non-empty according to `TextUtils.isEmpty`. A comment states this on purpose: an empty name leaves the current text alone. The views come from a `ViewHolder` and are probably reused as the list scrolls. So a recycled row whose item has a null or empty name keeps the previous worker's name. That is misleading in a salary list. The fix is to always write the field, using an empty string when there is no name. I'm keeping the existing check and adding an else branch that sets "" rather than passing the raw value, because the name may be null. I'll also update the comment to say an empty name clears the field.

Other fields in `convert`, such as `tv_waipin` and `et_jizhang`, may have the same conditional-set pattern. They still need a look, but this task only covers the name. A test should bind a row with a name, then rebind the same holder with a null name and with an empty name, and check that `tv_name` ends up empty both times.